On the quick-buy address screen, typing a pincode that starts with 0 wipes out every zero in it, not just the leading ones. So "0110" turns into "11" and valid digits are lost. Also, a missing (null) text value is not treated as blank, so empty fields can slip past blank checks. Only leading zeros should go, and null should count as blank.

In the pincode text watcher, when the text starts with "0" I read pincodeField and set it to currentValue?.replace("0", ""). That removes every zero in the string, so interior and trailing zeros disappear too. The intent, per the task, is only to strip the leading zeros. trimStart('0') does exactly that and keeps the rest of the digits. The early return that skips the six-digit check stays as it is. An all-zero input becomes empty, and null still passes through the safe call. A test should check that "0110" becomes "110", that "000" becomes empty, and that input without a leading zero is left alone.

isBlankText currently returns false for null because of the value != null && guard, which contradicts its name. I'll change it to value == null || value.trim().isEmpty() and update the comment. Every caller still needs a look, since any branch that relied on null counting as non-blank will now behave differently. A test should confirm that null, "" and whitespace are blank and that "a" is not.